A local variable in EEScreenAdapter, the one holding the Google interface while the sign-in button is set up, is named in all caps as "GI". That reads like a constant and breaks the project's naming style. It should get a descriptive lowerCamelCase name so the code is easier to read, with no change in behavior.

In the sign-in button setup, the code fetches the Google interface from EEMainActivity.getGoogleInterface() into a final local called GI. It then checks that the interface and its getAPIScopes() are non-null before calling setScopes on gpSignInButton. The uppercase name looks like a static constant, and it is cryptic. I'll rename it to googleInterface, which follows Java's lowerCamelCase convention for locals and says what the value is. A short name such as gi would still be unclear. The same cleanup probably applies elsewhere, for example a JSONString parameter in the HTTP data class, so this fits a wider tidy-up of names.

The variable is local, so the rename touches only its declaration and the three uses in the null guard and the setScopes call. The logic stays exactly the same: the guard still skips setScopes when the interface or its scopes are null, and the button keeps its defaults. Nothing outside the method depends on the name. No new test is needed. Any existing coverage of the sign-in button setup should simply keep passing, and a compile check confirms that no reference was missed.